The mark/follow helpers are tied to the old `mark` package types, so anything that can be followed, such as SKU objects, has to pretend to be a `MarkItem`. The notify task and helper should work with the SKU item type instead. This keeps the mark pipeline usable for SKUs without that coupling.

MarkNotifyTask holds an AbsMarkHelper and a single MarkItem from the `mark` package, and on run it hands that item to each live listener, skipping cleared weak references without removing them. AbsMarkHelper is generic over T extends MarkItem and implements MarkCallback. Since the helper is being retyped to T extends SkuItem and to implement MarkResultListener, the notify task has to carry the same item type. If it kept MarkItem, the helper could not build the task from its own T, or listeners would get the wrong type.

So in this file I only swap the import and the types of the constructor parameter and the item field. The dispatch logic and the unchecked cast stay as they are. I should still check the rest of the project for leftover imports of `mark.MarkItem` and `MarkCallback`, and confirm SkuObj implements SkuItem. A test should build a task with a SkuItem, clear one listener reference, and check that the remaining live listeners get exactly that item.